Tapping an ad inside the video web view crashes the host app when the device has nothing that can open the clicked link, such as an unusual scheme or no browser. A click with no handler should do nothing rather than take the app down.

In VideoWebView's URL-loading override, a clicked url is turned into an ACTION_VIEW intent with CATEGORY_BROWSABLE and passed straight to the view's context.startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the web view callback and crashes the host app. An ad SDK shouldn't be able to do that. The other ad views (AdView, InterstitialAd, OpenAppAd) launch click intents the same way and need the same guard so behaviour stays consistent.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true either way, so the web view never tries to load the link itself. I could check resolveActivity first, but that depends on package visibility on newer Android versions and can wrongly report no handler, so catching the exception is more reliable. A test should give a url with an unresolvable scheme and check that the override returns true without throwing.